On the customer profile, editing the details and pressing Save stores them, but the Profile tab of the profile screen does not reliably show the saved name and company. Its fields can stay empty even though the stored values are correct. The tab beside it, Signature, needs the same assurance: whatever the user draws there and saves must end up as an image file in the customer's personal data. Both matter because the profile is where fitters confirm who the customer is and capture their sign-off. The job test should cover the full path, from editing the details to saving a drawn signature.

In ProfileFragment, the block that fills the views on the UI thread only runs when the activity is non-null, not finishing, and animateOnStart is set. The fragment that sits on the profile tab runs with animateOnStart off, so it returns without touching its views. The name and company are saved to the default shared preferences, and the existing test confirms "Flue Works" under CompanyName. But that tab's profile_name and profile_company stay blank. The current test probably passes only because customer.findViewById returns the first view with that id anywhere in the activity, which may not be the one on the tab.

The fix is to drop animateOnStart from that guard, so any live instance fills its views. The activity-null and isFinishing checks stay. The other option the code suggests is turning animateOnStart on for the tab instance. I am avoiding that because it would probably also switch on the reveal animation, which the tab does not want. How the fields are filled should not depend on whether the fragment animates. I still need to check the other places that read animateOnStart, to make sure only the animation depends on it and nothing else relied on the view update being skipped.

On the test side, I will rename the method to editedDetailsAndDrawnSignatureAreSaved and update the class comment. The name and company checks will look inside R.id.viewpager, so they really target the tab and not some other view with the same id. For the signature, I will get the content view of the ProfileFragment through findFragment and getContentView. From there I select tab 1 of tabLayout_prefTabs and idle the main looper so the page is attached. Then I dispatch down, move and up events to signature_view. The move matters, because a bare tap may leave the path empty and write nothing useful. Then I click signature_save_button.

The assertion I want is that personal_data/sign.png under getFilesDir() exists with a length greater than zero. That checks that a real image was written, not that a click merely happened. The touch events share one downTime and carry increasing event times, so the view sees a single coherent stroke. If the save turns out to run off the main thread, the test will need another idle before the file check. That still needs a look.